The chat input box's layout has been reworked and its message field and send button now carry different view identifiers. The component class still refers to them by the old binding names, so it no longer builds against the generated binding. The component needs to work with the new layout without any change to its behaviour. The field should still collapse to a single ellipsized line when empty and grow when text is typed. The hint should still depend on the chat partner's name, and the send button should still animate between enabled and disabled. Sending should read the text and then clear it, as it does today.

Right now the `InputBox` component talks to its layout through the view binding, and in `onClick` also through `R.id.sendButton`. It uses `binding.messageInputView` for the text field and `binding.sendButton` for the button. The field appears in the `message` setter, in the `uploadingAttachments` and `chatPartnerName` setters, in `init` where the commit-content listener, the after-text-changed hook and the Markwon pre-render watcher are attached, in `onMessageChanged`, in `updateHint` and in `onClick`. The button appears in `init`, where it gets the click listener and starts disabled, and in `setSendButtonState`, where `ButtonAnimator` fades it between `n75` and `action_color` before flipping `isEnabled`.

The layout now names those two views differently: the field is `editText` and the button is `imageButton`. The generated binding fields follow the ids, so every reference to the old names breaks the build. This is a rename. It has no behavioural cause, so the job is to point each use at the new binding field and change nothing else.

I could rename the ids in the layout back to the old names and leave this class alone. That would undo the layout work, and the new ids probably matter to whatever else shares or styles that layout. I could also keep aliases such as private properties named after the old fields. That adds indirection for no gain. Updating the references in place is the smallest change that matches the layout, and it keeps the logic easy to compare with what was there before.

The behaviour has to stay identical. `onMessageChanged` still sets `maxLines` to 1 with `TextUtils.TruncateAt.END` when the text is blank, and to 5 with no ellipsize otherwise, and then calls `updateHint`. `updateHint` still chooses between `shared_write_comment` and `shared_message_to_format` depending on whether `chatPartnerName` is blank, and clears the hint once text exists. The send path still reads the text before calling `setText("")`. That order matters because clearing fires `onMessageChanged` with blank text, which disables the button, and the handler must receive the real text together with `uploadingAttachments`.

One thing needs a careful look. `onClick` dispatches on `v?.id` and matches `R.id.sendButton`. If the button's id in the layout is now `imageButton`, that branch may never match and sending would silently do nothing. `R.id.sendButton` might also still resolve through some other resource, which would hide the problem at compile time. I need to check the layout and either match the new id or compare against the binding's button view directly. Apart from that, anything else that reaches into this binding by the old names, such as other components, tests or styles that target those ids, probably needs the same update. The layout file itself is not part of the same change.

A test should inflate `InputBox` and confirm the button starts disabled. It should type non-blank text and confirm the field allows more than one line and the hint is cleared. Then it should clear the text and check that the hint falls back to `shared_write_comment`, or to the formatted partner-name string when `chatPartnerName` is set. Most importantly, a click on the send button must invoke `sendButtonClickHandler` with the typed text and the current `uploadingAttachments` value, and leave the field empty. That last check is the one that catches an id mismatch in `onClick`.